The staggered-grid composables type their lambda fields and constructor parameters with project-local callback interfaces such as UnaryCallback. Kotlin-compiled Compose code passes lambdas as kotlin.jvm.functions types. In LazyStaggeredGridContent, itemContent and footerContent should accept standard one-argument Kotlin function values directly. The same holds for the sibling grid classes. Callers would then no longer need to adapt lambdas, and the types would line up across the staggered-grid call chain.

Today LazyStaggeredGridContent stores every argument of the grid call except flags so it can be replayed later with only a composer. Two of those arguments are one-argument lambdas, itemContent and footerContent, and both are typed as UnaryCallback. The related classes are being moved to Kotlin's standard function interfaces. StaggeredGridItemsBuilder now implements Function1 and takes Function1 providers. StaggeredGridComposable and StaggeredGridItemContent switch to Function0/1/2. Once a neighbour hands over a plain Function1, a UnaryCallback field no longer fits without a wrapper. I want to avoid wrappers, because they add allocations and identity churn on every recomposition.

So I retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function1 and add the import. I leave the other fields as they are here. That includes the BinaryFunction and NullaryFunction fields and the class's own BinaryFunction interface, since the wider migration decides those separately. Wherever this class's invoke path calls itemContent or footerContent, I probably need to switch it to Function1.invoke with the same argument and handle the Object result. Every place that constructs LazyStaggeredGridContent still needs a look, to confirm it now passes Function1 values. The other constructor arguments and the flags parameter, which is accepted but not stored, stay as they are. A test should build the grid with Kotlin lambdas for item and footer content and check that replaying through a composer still calls both.